The test suites use addresses in the 10.0.0.x private range for contacts and calls. Those addresses could belong to a real network. The suites should use loopback addresses everywhere, and this presence test should follow suit without changing what it checks.

The presence test registers Bob with a second contact, Eve, at an address in 10.0.0.x. It checks, among other things: Eve is not added to the presence server because she is outside its domain, the published presence is "0", Bob's presence shows "Away" once set, and Eve's presence stays "Unknown". The history and contacts tests are moving their dialled and missed-call addresses to 127.x.x.x, probably so that no test depends on an address that might route off the machine. This test should match them so the suites stay consistent.

I only change Eve's address, in all three places it appears, and keep the assertions the same. The one edge case is the domain check. The test relies on 127.0.0.9 still not being the presence server's domain; otherwise the assertNull on getContact would fail or silently change meaning. I still need to check which domain the BOB constant and the presence server use. The test should keep showing that an off-domain contact is neither watched nor given a presence.